The body figure's placement and drawing code has fallen out of step with the types around it. The figure's parts now have their own type, separate from the exercise body-part categories that the exercise list and labels use. Those categories are what the name BodyPart now refers to. This code still compares figure parts against the old category values and uses outdated names for the fit-scale result and the empty-list fallback. The figure should again build, draw and hit-test as before. Hair and head must keep their fixed colours, and the other fill precedence must stay the same.

PartPlacer gets the figure's parts from getParts. On the back side that is BackMuscleMap.parts; otherwise it falls back to an empty list singleton. Placement, hit-testing and drawing each call ComposeHelpers2.computeFitScale with the canvas size and the packed size from getSizeMetrics, then read its scale and offset fields. When drawing, each muscle's part picks the fill. Hair gets palette.hairColor and head gets palette.headColor. After those, a part that contains the selection gets selectedColor, and below that come the part's override, its counterpart's override, and the base colour. The trouble is that Muscle.part is now typed as FigurePart, the enum with HAIR, HEAD and the muscle areas. Meanwhile BodyPart has become the exercise category with id and nameRes, which ExerciseUtils and ResourceLoader iterate. So a comparison against BodyPart.HAIR no longer checks the figure's hair.

I could add HAIR and HEAD back into BodyPart, but that would mix drawing-only parts into a list that gets shown and grouped by name. Switching this file to FigurePart keeps the two ideas apart. The other edits are renames only. The fit-scale result now comes back as a type named wz5, which is an unclear name, but it still carries scale and offset, and that is all this code reads. The empty fallback singleton is now called EmptyItemList. The fill order itself stays exactly as it is.

Edge cases: hair and head have no padding, and their colours come before the selection check, so selecting them must not turn them red. Other places that compare figure parts probably need the same move to FigurePart and still need a look. A test should draw the placeholder figure and check three things: hair and head keep their palette colours, a tap inside a part's rectangle finds that part, and a selected muscle gets selectedColor.